Several services and activities open the "receiver_preferences" store with a bare 0 as the mode, and some code uses other unexplained numbers or vague names such as temp_array, stripped or bInt. Readers can't tell what these mean, so the intent should be spelled out without changing behavior.

In DateTimeService, both handleBind and onHandleIntent call getSharedPreferences("receiver_preferences", 0) and then read the spwatch_service flag. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is just to name that constant. Behavior and file permissions stay identical. I could define a shared helper or a constant for the preferences name, but that is a larger refactor across many classes. Using the platform constant in place of the bare number is the minimal, self-explanatory change.

The same pattern appears in FeatureUpdateService, WatchSetupInfoService, ErrorResponseService, WatchSettingsService and ReferencePreferenceActivity, so each of those uses MODE_PRIVATE as well. While touching them I rename vague locals such as stripped to message and bInt to flags. In ReferencePreferenceActivity I replace the literal 1 with TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. Nothing new needs testing beyond confirming that the spwatch_service gating still reads the same stored value.